NotifyTrophy, the trophy step that later trophy steps reuse, completes on any notify event, so it fires on unrelated notifications. It should complete only when a round is actually cleared, so trophy progress reflects real achievement rather than incidental signals.

Right now NotifyTrophy subscribes to eventBus.notifySignal in attach and unsubscribes in detach. The class javadoc says it completes on any notify event, and that is the bug: every notification counts, not just clearing a round. The round-clear moment is probably published on eventBus.scoreboard, so the listener should hang off that channel instead. NotifyTrophy still implements NotifyListener, which suggests scoreboard accepts the same listener type. That needs confirming, along with how scoreboard dispatches, before I rely on it.

I'll keep attach and detach symmetric, and switch both add and remove to scoreboard together. If only one changed, a stale subscription would outlive the step, which is exactly what the comment in detach warns against. Subclasses inherit this behaviour, so each of them needs a look to make sure none of them depended on the broad notify signal. I'll update the javadoc as well. A test should check that an unrelated notify no longer completes the trophy, that a round-clear event does complete it, and that nothing fires on the scoreboard channel after detach.